The shared game lists in AppState use misleading names: menuItemsSms, menuItemsLogin, menuItemsCard and menuItemsBank. They really hold the banner games, hot games, new games and download games. Rename them so readers can tell what each list contains, with no change in behavior.

In BannerClickListener, a banner2 click sets AppState.previousItem to the first entry of AppState.menuItemsSms and navigates to that entry with code 130. BannerFragment fills that same list from the cached "/VtcID/365" JSON, and only when statusCode is 1. So the list is the banner's game list, and the name "Sms" points the wrong way. The sibling lists have the same problem: menuItemsLogin feeds the galleries and the game card view, menuItemsCard feeds the type=3 game list, and menuItemsBank backs the download tab (mode 7). I'm renaming them to bannerGames, hotGames, newGames and downloadGames. This is a plain rename, not a change in how the lists are stored.

Because these are public static fields, every reader and writer must be updated in the same step, or the build breaks. That includes Main, Home, MainActivity, the response handlers, the fragments and the click listeners. I also need to update comments that name the old fields, including the one here that says the code assumes the list is non-empty. That assumption stays in place: get(0) still throws on a null or empty list. The build passing and a text search finding no old names are the real check here. A test could confirm that a banner2 click still navigates with the first bannerGames entry.